In the business house list, rows that get reused while scrolling sometimes show wrong details. If a house has no area, RMB price, baht price, city, name or (for new houses) build status, its row keeps the value from whichever house was shown in that row before. Each row should show only its own house's data, and a missing field should come out blank instead of showing another listing's value.

In the bind method, each text field is set only when StringUtils.isNoneEmpty passes for the matching BusinessHouse getter: getAreaSize, getRmbPrice, getPrice, getCity, getName, and getBuildStatus under the NEWHOUSE branch. When the value is empty nothing is written. The RecyclerView reuses view holders, so the TextView keeps whatever the earlier binding put there. That is the stale data. The fix is to give each of these checks an else branch that sets the view to an empty string. Every bind then writes every field it owns. I'm choosing an empty string over hiding the view with visibility so the row layout stays as it is, and over placeholder text so the current look of the row is kept. Formatted fields such as "¥", "㎡" and "（฿…万）" must also go blank, not show a bare unit.

tvLeftNum in the NEWHOUSE branch is always set, so it needs no change. The comment already says that a house kind other than NEWHOUSE or SECONDHOUSE leaves tvHouseType and tvLeftNum untouched. I'm not widening the fix to that case here. What the SECONDHOUSE branch does with empty values still needs a look. A test should bind a holder with a fully filled house and then rebind the same holder with empty fields. It should check that area, both prices, city, name and the NEWHOUSE build status all end up empty.